When the storage permission dialog is cancelled, or its result leaves out one of the storage permissions, the welcome screen treats read and write external storage as granted. A refusal or cancellation should count as not granted, so the app never goes on to use storage it doesn't have.

In WelcomeActivity.onRequestPermissionsResult I build a map with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both seeded to 0. Then I overwrite the entries with whatever the permissions and grantResults arrays report. Zero is the granted value, so any permission absent from the arrays stays granted. The same happens when the system hands back empty arrays because the request was interrupted or cancelled. The fix is to seed both entries with -1, the denied value. Only an explicit result from the system can then turn either one into a grant.

I'm keeping the map-and-overwrite structure and changing only the seeds, plus the comment above them, which has to state the new meaning. The code further down that reads these map entries probably still needs a look to confirm it takes -1 as the refusal path. A test should cover an empty-array callback, a result that lists only one of the two permissions, and both explicitly granted. The first two should land in the denied branch, and only the last in the granted one.